The generated Dagger component for the passkey management fragment, like its sibling auth components, does null checks through one-letter `Preconditions` methods (`b`, `e`) whose meaning is unclear. It should use the descriptive `Preconditions` null-check methods so the code reads clearly, matches the library's API, and reports nulls properly for builder inputs and parent-component values.

Today `DaggerPasskeyManagementComponent` does two kinds of checks. The builder's `authComponent(...)` and `seedInstance(...)` pass their arguments through `Preconditions.b`. Values read from the parent `AuthComponent2`, namely `getUtil()` during injection and `getAuthContract()` inside the provider's `get()`, go through `Preconditions.e`. The single letters hide the difference between these two roles. They probably do not match the names that `dagger.internal.Preconditions` actually exposes, which would make this code hard to follow and may keep it from building.

I map `b` to `checkNotNull` for caller-supplied arguments, and `e` to `checkNotNullFromComponent` for values returned by a component's provision methods. I keep two names rather than folding everything into `checkNotNull`, because the second one probably gives a failure that points at the parent component's method rather than at the caller. Nothing else changes: the provider still asks `AuthComponent2` on every call and caches nothing. The same substitution is needed in the password, CLWE create-credential, auth configuration, device management and passkey management activity components, and in any others that still use the short names. A test should pin two things down. Calling the builder with null fails at that call. A null from `getUtil()` or `getAuthContract()` fails when injection or `get()` happens.